UpAdviceActivity is hard to read because of leftover naming. Its SharedPreferences calls pass a bare 0 as the mode. The forced-logout block uses the local name editor1. The share menu's items are held in list1, and the intent that opens the diagnosis detail screen is named intent1. handleData also declares an `o` that takes params[1] and is never read. Sibling activities are getting the same tidy-up. This class should read the same way while behaving exactly as it does now: the same preference files and keys, the same menu items, the same extras passed to the detail screen.

Right now UpAdviceActivity opens the "editor" preference file with getSharedPreferences("editor", 0). It clears "isStart" through an editor named editor1 and commits. Then it builds the forced-logout dialog, and that dialog's button clears "password" and "sid" in "user_login_setting", which is also opened with mode 0. Further down, the share popup builds a List<String> called list1. It holds "分享", plus "诊断详情" when zhenduan_id is above 11200, and feeds an ArrayAdapter on lv_share. The click listener's case 1 builds intent1 for UpGradeZhenduanActivity and puts zhenduan_id, id2, mTitle, sub_title and comment_url on it. In handleData, `Object o = params[1]` is assigned and never used after the type cast.

The problem is readability, not behaviour. Mode 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE states the intent without changing what happens. The numbered names editor1, list1 and intent1 have no siblings in their scopes that would need the numbers. Other activities sharing this forced-logout pattern are moving to `editor`, and this class should match them.

The new names have to be checked for clashes. In the showTip block, `sp` stays as it is and the editor becomes `editor`. The dialog's inner onClick already declares its own `sp` and `sp_editor`. That shadowing is legal Java because it sits inside an anonymous class method, not a nested block of the same method. I leave it alone so the change stays narrow. I still need to check that no field named `editor` exists in this class or in BaseActivity, where renaming the local would quietly change which variable is meant. menuItems and detailIntent need the same scan.

The comment in onItemClick mentions list1 by name, so it has to say menuItems or it goes stale. It also points out that positions follow the list order, which is why case 1 is only reachable when the detail item was added. That reasoning still holds under the new name.

Dropping `o` is safe as long as nothing later in handleData reads it. I need to scan every case of the switch for a use of `o` before removing it. If a case does read it, the compiler will catch that anyway. The comment above the method still describes params[1] as the parsed result, and that stays accurate because each case presumably reads params[1] itself.

A broader move, such as pulling the repeated forced-logout block into BaseActivity, is tempting because several activities copy it. But that changes structure and risks altering which activities finish and in what order, so it goes beyond a naming cleanup. There is no new behaviour to pin with a test. What matters is that the class compiles and runs the same way. A manual check should confirm that the forced-logout dialog still clears the credentials, that the share list shows two items for an id above 11200 and one otherwise, and that tapping the detail item opens UpGradeZhenduanActivity with all five extras intact.